The preferred fuel type is named in several inconsistent ways across the app. Onboarding stores it one way, while the map, the user info manager and the car screens read it back with their own defaults and key names. I want one consistent notion of the default PetrolE10 filter and of a fuel type's stored key. Then what onboarding saves under PREFERRED_FUEL_TYPE is exactly what every reader expects and falls back to.

When onboarding completes, the view model picks the selected FuelFilter, or falls back to FuelType.PetrolE10.DEFAULT_FILTER when none is selected. It writes defaultFilter.fuelType.id into PREFERRED_FUEL_TYPE and logs the same id as the fuel_type of the onboarding_fuel_type_filter_selected event. Readers elsewhere use other defaults for the same preference: FuelFilters.PetrolE10.defaultFuelType.key, FuelType.Petrol.E10.id and FuelType.PetrolE10.fuel.key. If any of these differ, a freshly onboarded user can end up with a stored key that the stored-preference lookup (FuelType.Companion.fromKey) does not map back as intended. I'm converging everything on the filter singleton FuelType.PetrolE10.INSTANCE and on fuelType.value as the single key. Onboarding's write and the readers' defaults then share one source. I'm not adding another alias next to the old ones, because that would keep the drift.

The fallback to PetrolE10 happens twice, once for the stored value and once for the event, so both branches must use the same singleton. The screen-tracking call switches to analyticsTracker.initialize with the same arguments. I still need to check that it records the fuel type selection view the way trackScreen did. The map, user info and broadcast readers change alongside this, and any other caller of the removed names needs updating. A test should check that completing onboarding with no selection stores PetrolE10's value and that it reads back as PetrolE10. A second test should check that a chosen filter's value is both stored and logged unchanged.